The command loop in GameCanvas decodes and dispatches the next main- or branch-script command with its own inline copy of the logic that the piece 14 idle-mode steps already carry. Two copies of the same step can drift apart. The loop should share the per-step routine, and the helper comments should describe both callers, so that a fix to stepping applies everywhere.

Today runCommandLoop, when it is not running a frame command, checks l.inBranch. It points dataBytes at branchScript or mainScript, takes the position and post-increments branchPos or mainPos, and reads the byte masked to 255. If that value as a signed byte is negative, it calls runCommand; otherwise it calls readCommand. The loop repeats while needsRedraw is nonzero. stepStartup and stepStartupAlt already do the branch and main cases by passing this.player's script and post-incremented position to runScriptCommand. I will have the loop call those two helpers and drop the inline decode. I also need to update the helper comments, which currently tie them to idle mode and call them runCommandLoop's paths.

Before doing this I must confirm two things. First, that l in the loop is the same object as this.player. Second, that runScriptCommand matches the inline behaviour exactly: it must set dataBytes, mask the byte the same way, test the signed byte the same way, and split between runCommand and readCommand in the same way. The inline continue after runCommand only jumps to the while condition, so dropping it changes nothing. A test should run main and branch scripts that hold commands on both sides of the sign split. It should check that the positions advance by one each step and that the same handlers fire as before.